The tests that drive components against the stub server each carry their own private copy of the helpers that run code on the Swing thread and poll until a condition holds with a 15-second timeout. The copies already differ in name and signature between test classes. They should be one shared pair that every such test calls the same way, so behaviour and failure messages stay consistent.

Right now MainComponentTest, DictationTest and SignInTest each define a private onEdt that wraps runBlocking(Dispatchers.Main), plus a polling helper. That helper checks the condition on the EDT, fails with "timed out waiting for …" after 15 000 ms and sleeps 50 ms between tries. The copies have already drifted. SignInTest calls its helper awaitTrue, and its onEdt takes a plain block instead of a suspend one. I move one version next to TestServer in the stubs package as top-level functions. There it sits beside the stub that every one of these tests already imports. I keep the suspend-block signature because it works for both kinds of caller.

In this file I delete the private onEdt and await and import the shared ones. The Dispatchers import is then unused, so it goes. runBlocking stays imported, since other code here probably still uses it directly, which needs a check. Call sites keep their names and need no edits. SignInTest changes its awaitTrue calls to await. No new test is needed. The existing tests have to compile and pass unchanged, which shows the shared helpers behave like the old copies.